After a user comes back from the devices and homes screen, the data is refreshed, but a subscriber's homes in the insights section are not reloaded. Changes made there, such as an added or renamed home, stay stale in insights until something else triggers a fetch. Subscribers should see their updated homes right away.

Today the result callback of devicesAndHomesLauncher ignores the result code. It sets premiumRefresh to true so the next homes update rebuilds the home list, logs, and calls refreshData with forceFetch set to true. None of that touches insightsViewModel, so the homes it holds stay as they were before the user edited them. The comment describes the path as a forced full fetch, and a reload of the insights homes probably belongs in the same path. I want it to behave the way a token renewal does, which re-fetches homes.

So after refreshData I call insightsViewModel.fetchHomes(), but only when app.cache.subscriptionState is UserSubscriptionStatus.SUBSCRIBED. Non-subscribers have no insights homes to load, so that avoids a useless request. I would rather make this explicit call than rely on refreshData reaching insights, because it is not clear that refreshData does so. I should check whether a subscription state that is still unknown at this moment ought to fetch too. A test should return from the launcher twice, once as a subscriber and once not, and assert that fetchHomes runs only in the subscribed case.